The Robolectric tests have no easy way to follow the app as it moves from screen to screen. A test should be able to open SplashActivity, let the splash delay pass, land on the first-start guide, tap its button, and reach the menu. Each hop should fail clearly if the wrong screen, or no screen, was started. This is needed so the first-start flow can be exercised end to end against the stub server.

BusTestCase is the shared base for the Robolectric tests. It already has a helper that polls a condition while idling the main looper, and an @After cleanup. When an activity calls startActivity, though, Robolectric only records the Intent. Nothing launches the next screen, so a flow test would have to repeat the same steps at every hop: pull the next started Intent from the shadow, check it, then build and set up the target activity.

I plan to put one generic helper in the base class. It takes the activity that just started something and the class expected next. It asserts that an Intent exists, with a message naming the starting activity if there is none. It asserts the component class name matches the expected class. Then it builds that activity from the very Intent with Robolectric.buildActivity(...).setup() and returns it resumed, so any extras carry through. Both the new app-start test and the StartApp runner will rely on it to go splash → guide → splash → menu.